The shared Room converter class in app.db.converters is called Converters2. That name says nothing about what the class does, and it makes the DAO query callables and DAO implementations harder to read. The class should have a descriptive name, and every DAO that uses it should refer to it consistently.

In TerminalSettingListQuery, each row's settings text goes through the static Converters2.stringToMap. The vendor info text goes through Converters2.stringToDeviceVendorInfo. Before each call, `this.dao.settingsConverter.getClass()` is invoked, whose only visible effect is probably a null check on the instance. The trouble is the class name and nothing in the logic. The same class also backs the terminal, KKM, printer and scale DAOs through methods like parseSettings, parseConfig, toDeviceVendorInfo, deviceVendorInfoFromString and toString. So I am renaming the class itself to DatabaseConverters rather than adding an alias or wrapper, which would leave two names for one thing.

The rename has to reach every import, every static call site, the field types and the `new DatabaseConverters(4)` and `(18)` constructions in ScaleSettingDaoImpl, and the javadoc that mentions the old name. Other users of the class probably exist beyond these DAOs and still need a look. Behaviour must not change. A NULL column still passes null into the converters, and the slip type is still read without a null check. A test should check that round-tripping entities through these DAOs gives the same maps and DeviceVendorInfo as before.